Many parameter names in the main activity and its contract are misleading. The notification-routing method takes a cost id under the name jobId, the test-switch toggle takes a base URL under the name onlineMsg, and logout receives a message but calls it tag. The contract declares the same methods with yet other names such as topic, noticeNo and dialogMessage. Readers cannot tell what each argument carries. Parameters should be named for what they actually hold, consistently across interface and implementations, with no change in behaviour.

In MainActivityV, openDefaultFragment takes a second argument called jobId. It checks that value for emptiness, logs it as "costId" and assigns it to notificationCostId, so the value is clearly a cost id. toggleSwitchTestVisibility compares its string argument against ConstantsV.BASEURL_TEST, so that argument is a base URL, not an "onlineMsg". logout passes its string straight to AuthenticationUtils.logout, and the contract already calls it message while the activity calls it tag. The interface is worse. It declares openDefaultFragment and getDefaultFragment with topic, noticeNo and dialogMessage, and toggleSwitchTestVisibility with isTest and id. The presenter uses onDemand, tripWaiting and shop_android. These names look like they were reused from other features and never corrected.

I am renaming only, not restructuring. Java binds arguments by position, so parameter names do not affect callers. That means I can align the implementation, the contract and MainActivityPresenter on defaultFragment, costId, costConsumerVersion, visible, baseUrl and message without touching any call site. The activity's third parameter is already notificationCostConsumerVersion, so I keep it as is. I also inline the single-use fragmentTag local in the navigation listener, passing ConstantsV.TAG_MAIN_FRAGMENT directly. While I'm here, I fix the capitalised SharedPrefManagerV parameter name in setView and other mislabelled parameters I find, such as in the dashboard, login and partner information screens.

The one thing I must watch is call sites that rely on argument order. If a caller actually passes values in an order different from what the new names imply, a rename would hide a real bug. Those calls still need a look. No behaviour should change, so existing tests should pass untouched. A useful check is that openDefaultFragment with a non-empty second argument still sets notificationCostId, and that the switch reads "TEST" only when BASEURL_TEST is passed, ignoring case.